The column layout helpers across our Compose screens are still called through opaque names (`r51.a` returning an `s51`). That makes every column setup hard to read and review. They should carry descriptive names, used the same way everywhere they appear, while layout behaviour stays exactly the same.

In the story AI screen content, the column is built by passing an `rt` arrangement with 8.0f spacing, the alignment `wt2.H`, the composer and 0 to `r51.a`. The resulting policy is stored as an `s51`. Nothing in those names says this is a column measure policy, so a reader has to infer it from the surrounding modifier and composer calls. The same pattern repeats in other screens, with different spacing such as 10, 12 and 14, or with `ut.c`. Renaming the factory and its result type in one place only would break those other call sites and imports, so the rename has to cover all of them together.

I keep the arguments, the spacing, the alignment and the trailing flag identical, so layout cannot change. Only the type and the factory name move. Other opaque helpers, such as `qk3` and `rg3`, are being renamed alongside in some files. In this file only the column line needs it, plus whatever import it uses, which still needs a check. Tests should show the screens still compile and render the same spacing. No new behaviour needs its own test.